The editor activity names its public seek bars and scroll views after the wrong controls. The shadow radius bar is called sizeSeekBar, the text size bar opacitySeekBar, and the shadow colour and font scrolls frameScroll and colorScroll2. Tests that reach into these fields read as if they drive the wrong control. The fields should be named for what they actually control.

In Activity_Prepared_Invitation, sizeSeekBar is bound to seek_shadowColor and starts at shadow radius 1. opacitySeekBar is bound to textOpacoty_seek, and ToolbarState already treats it as textSizeSeekBar. frameScroll holds shadow_color_test and colorScroll2 holds font_test. ToolbarState's own names for these (shadowSeekBar, textSizeSeekBar, shadowColorScroll, fontScroll) already describe them correctly, so I'll rename the activity fields to match. That avoids inventing a third set of names. I'm leaving the layout IDs such as textOpacoty_seek alone. Renaming those would ripple into the XML for no behavioural gain.

This is a rename only. Every use has to follow: the findViewById bindings, the initial setProgress(1), the ToolbarState assignments and the visibility toggles. EditorItemsTest and EditorStyleTest also access these public fields and must switch to the new names. Their assertions stay the same. Setting shadowSeekBar to 7 still gives shadow radius 7 and keeps the red shadow colour, and setting textSizeSeekBar to 20 still gives 90sp in EditorItemsTest. Passing unchanged is the proof that behaviour didn't move.